The transactions list has to cope with transaction types other than Debit and Credit. Such rows should still show their title and value and open on click, keeping the default value style, and every row's value text should come from the view model's current formatting.

In the row binding inside TransactionsAdapter, the title is set from typeDescription and the value text from the transactionValue property. A `when` on the transaction type then styles the value text: one style for Debit and Bold_Green_14 for Credit. Elsewhere the view model probably now exposes the formatted value through getTransactionValue() rather than a plain property. The transaction type probably now has more cases too, so the `when` is no longer exhaustive and the compiler likely rejects it.

I bind the text with getTransactionValue() and add an empty `else` branch. Other types then keep the text view's default appearance without me inventing a style for them. Mapping each new type to its own style would need a design decision I don't have. A test should check that a Debit row and a Credit row still get their styles. It should also check that a row of another type binds its title and value and still fires onItemClickListener. Whether getTransactionValue() handles missing or zero amounts still needs a look in the view model.